The work-card click handler no longer lines up with how the Tesla and Twix mini-game screens name the field that holds their inflated root view, so opening the body-parts, first-chocolate or cookie-making game from a work card breaks. Each of these games should again fade in from its card and run its follow-up listener exactly as it did before.

When a card is clicked, WorkCardClickListener builds the screen, calls init with the view from createScreen, and then passes the screen's root view to GrandWorkUtils.animateFade with a duration argument of 0 and a listener. For FixingBodyParts, FirstChocolateGame and TwixCombineGame it still reads a field called view. The naming of these fields is being made consistent across the screen controllers, and it does not go the same way for every class. CondensedMilkGame moves from rootView to view, and GrandTwix now reads condensedMilkGame.view and secondGame.view. These three controllers, by contrast, probably expose the field as rootView now, so the old references would not compile. I'll check each class to confirm which name it actually has.

The fix here is to read rootView on tesla.gameRewards, twix.gameScreen and twix.statsScreen. The listeners stay as they are: GameEndListener, ExitGameOnAnimationEndListener and FinishGameAnimationListener. The other card branches stay as they are too, including the one that calls showCondensedMilkGame. I could call getView() from ScreenController and avoid future renames, but GrandTwix accesses these fields directly, so I'm keeping the same style. The same object reaches animateFade as before, so behaviour shouldn't change. A test should open each of the three games from its card and check that the screen fades in and its end listener fires.